The platform SDK's service calls used by the account presenter (device-id correction, gallery id, device-message abstracts, activity service lists) now return RxJava 3 streams. The presenter is still built on RxJava 1, with Func1 flatMaps, Action1 and Subscriber callbacks, and rx.Observable return types, so these call chains no longer fit together. I want the presenter working again against the new SDK with the same behaviour: the same requests, main-thread delivery, and success and error handling. I do not want a full rewrite of its reactive code. Login, device-list loading and message badges all depend on these paths.

Every network call in this presenter goes through an SDK service: PlatformDeviceService's getHilinkCorrectDeviceId and getDeviceGalleryId, MessageService's getDevMsgAbstract, and CloudService's getActivityServiceList. The presenter chains those results with rx.Observable operators. It calls observeOn(AndroidSchedulers.mainThread()), flatMaps through Func1 into rx.Observable<PlugGetDeviceInfoListResult> or rx.Observable<PlugGetDeviceInfoResult>, and subscribes with Action1 or Subscriber. These services now hand back RxJava 3 types, so the RxJava 1 operators and callbacks can no longer be attached to them directly.

I have two options. I could move the whole presenter to RxJava 3. That means swapping Func1 for Function, Action1 for Consumer, Subscriber for an Observer, and changing every flatMap return type. Some neighbouring code already goes that way; the lock share model switches its return type to the v3 Observable. This presenter is long, though, and its chains are nested: the gallery-id request sits inside a flatMap that itself follows the correct-device-id request. Rewriting all of that risks changing error paths and callback ordering. Instead I'll convert each SDK return value to v1 right at the call site with RxBridge.toV1. The rest of each chain then stays exactly as it is. The same pattern is being applied to the account model, the doorbell, assurance and smart-lock presenters, so the codebase stays consistent.

The nested case needs care. Inside the flatMap after getHilinkCorrectDeviceId, the Func1 must return an rx.Observable. The inner getDeviceGalleryId call therefore needs its own conversion, not only the outer one. I'll wrap both the outer call and the inner one so the types line up on each side of the flatMap. The other gallery-id call sites need the same treatment: the else branch after the delayed handler, and getHuaweideviceInfo. So do the getDevMsgAbstract call with its single-id list and PushMsgType.ALL, and the getActivityServiceList call guarded by DeviceHelper.isMyDevice. The request ids, argument values and the getDeviceId_2() source all stay as they are.

The main behavioural risk is in the bridge rather than the call sites. An error from the v3 source must arrive as onError on the v1 side, so the existing Action1 error handlers and Subscriber.onError still fire. Completion must map to onCompleted. Unsubscribing the v1 subscription should dispose the v3 upstream so abandoned requests don't keep running. I probably want to check how RxBridge handles these, and whether it treats v3 Single or Maybe results in case any service returns one. Main-thread delivery still uses the rx.android AndroidSchedulers this file already imports, so scheduling does not change.

Beyond this file, the other callers of these services need the same adaptation. Some of them already use RxJava 3 consumers, like the add-sharer presenter, and they convert toward v3 instead. I should also search for remaining direct subscriptions to these services elsewhere that would now fail to compile.

For tests, I want a fake v3 source pushed through the bridge into a v1 subscriber. The test should assert that an emitted item reaches onNext, an error reaches onError and not onNext, and completion reaches onCompleted. A second test should unsubscribe early and verify the upstream is disposed. At the presenter level, a stubbed service should drive the nested correct-id then gallery-id flatMap. That test pins down that the view still gets the combined device-info result and that a failure in the inner call still reaches the outer error handler.